In the dialog builders of DialogFactory, the delivery-confirmation dialog and the transfer-order dialog both keep their message TextView in a local called `message1`. The name reads like a numbered duplicate of the `message` string it displays, which makes these methods confusing to read and review. Please give the view a name that says it is a view, with no change to what either dialog shows or how it behaves.

Both methods build a `message` string, wrap it in a SpannableStringBuilder with color spans (the transfer-order dialog also adds a bold span), and set the result on the TextView found by R.id.txt_message. That view sits in a local named `message1`. Next to `message`, the name suggests a second string instead of the widget that shows the first one. The delivery-confirmation dialog also carries a comment about span offsets into `message`, and there the confusion is easiest to make. I'm renaming the local to `messageView`, which matches what it holds and sets it apart from the text. The sibling locals are `title`, `mTvLeft` and so on, so there is no single naming scheme to copy. I prefer a plain descriptive name over adopting the `mTv` prefix, since that prefix suggests a field.

This is purely a local rename inside two methods. Each variable is declared and used only within its own method, so no other code is affected. The span offsets, colors, titles and button texts stay exactly as they are. I'll leave the existing offset comment alone, because it is about `message` and not the view. No new test is needed beyond the project still compiling. If dialog behavior is under test somewhere, those tests should still pass unchanged.